In the pick screen's summary-click handler, the local copy of the selected contacts is named `consScene`. The name is unclear and does not say that the list is a snapshot of `selectedInfos` passed to the detail screen. Rename it so it reads plainly, with no change in behavior.

When the summary view is clicked, `onPickSummaryViewClick` builds a new ArrayList and fills it with `addAll(selectedInfos)`. It sets `FROM_FORWARD_GROUP` to false, puts that list into the intent under `ForwardConst.SELECTED_CONTACTS`, and starts `ForwardSelectedDetailActivity` with request code 60. The comment above says the detail screen gets a copy rather than `selectedInfos` itself. The variable name `consScene` does not express that; its meaning is unclear. Calling it `cloned` makes the name agree with the comment.

This is only a local rename. I keep the construction as it is: a new list followed by `addAll`, giving a shallow copy. The extra key, the flag and the request code 60 stay the same. The rename changes no runtime behavior, so no new test is needed. An existing test on the intent extras, if there is one, should still pass unchanged.